Every request class in the pay SDK repeats the same networking boilerplate: it builds a map holding the user's account and the game id, signs it, wraps it in a body entity, sends it with the xUtils HttpUtils client, and decodes the response itself. The floating-button config request (postInit) is one of these copies. That duplication keeps the SDK tied to xUtils and the Apache HTTP classes, and lets the classes drift apart. The floating config request should go through one shared request path. Its results for callers stay the same: code 113 with the same messages.

Today postInit puts game_id and account into a map, signs it with SignUtils, and sets the result as a StringEntity body. If the encoding fails it sends 113 "参数错误". It then POSTs to ApiConfig's floating URL through a new HttpUtils. On failure it logs and sends 113 "网络异常". On success it runs the body through ResponseDecoder, parses JSON, and sends 113 with return_code, or "获取浮标配置失败", when status is not 1. PayConfigRequest, DiscountRateRequest and PtbPayRequest contain almost the same block with their own result codes, so the boilerplate is duplicated.

I am moving all of them onto RequestSender.postAndNotify, which takes a URL, a map of extra parameters and a Handler. Because the shared sender probably adds account and game_id and does the signing, this class passes an empty HashMap. PtbPayRequest still passes user_id as its only extra. That needs checking in RequestSender before I rely on it, or the server gets an unsigned body. I could have kept the xUtils call and only pulled the signing into a helper. That would still leave every class with its own failure callback and its own decode step, and it would not remove the library dependency.

The reply arrives as a Message on a Handler I create on the main looper, so the JSON handling runs on the main thread, much as the xUtils callbacks did. I treat what == 1 as success with the body String in obj. Anything else becomes 113 "网络异常". I need to confirm that is the sender's contract and that obj is never null on success. If it were, new JSONObject would throw and should land in the existing parse-error handling. The separate "参数错误" branch goes away because encoding now happens elsewhere. The failure path also no longer logs here. Imports for xUtils, StringEntity, SignUtils, ResponseDecoder, ChannelGameInfo, UserModel and Map all go; Looper and RequestSender come in.

A test should stub the sender and pin down three things: a reply with what other than 1 gives 113 "网络异常"; status not 1 gives 113 with return_code, or the default text when it is missing; and a status-1 body still yields the parsed FloatingConfig to the caller's handler.